The generated binding classes, such as ChangeSettingsBinding, are written against a data-binding helper with unclear short names (k_2, l0, m0, j0, h0, n0). They also lack invalidateAll and onFieldChange, which ViewDataBinding probably requires. The bindings should instead use the standard androidx ViewDataBinding API, so they build against the real library and behave like normal bindings. Callers should be able to use hasPendingBindings, executeBindings, invalidateAll and setVariable in the usual way.

Right now the constructor builds its bindings array with k_2.l0(view, 5, sViewsWithIds). It then sets mDirtyFlags to 0x1 inside a synchronized block and calls m0(). The class overrides j0 (returns true while mDirtyFlags is non-zero), n0 (accepts any id and value and returns true) and h0 (zeroes mDirtyFlags). From their bodies these match requestRebind, hasPendingBindings, setVariable and executeBindings. The names themselves are unclear, and nothing overrides invalidateAll or onFieldChange, which ViewDataBinding probably declares abstract.

I'll rename each override to its ViewDataBinding name and keep the bodies as they are. The array will come from ViewDataBinding.mapBindings(null, view, 5, null, sViewsWithIds), passing no component and no included layouts. This layout has no variables or observable fields, so onFieldChange can just return false. invalidateAll does what the constructor does: set the dirty bit, then call requestRebind. setVariable keeps returning true for any id, so its behaviour does not change. The comment in the constructor needs rewording to use the new names. FilterEditorBinding, SaveMemoryDialogBinding, SplashBinding and MainBinding follow the same pattern and get the same treatment. ColorRowBaseBinding and any other callers of the old names still need a look.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true straight after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id.